A model source can't be pointed at a different file after it is created. It also keeps no record of where it was read from or whether the whole file was read. Its layer options come back as an untyped object, and the loading session isn't reachable from it. Loading code and the sync job need all of this to read and report on a model.

Today ModelSource holds its file as a final field, so a source can't be retargeted and callers would have to build a new source. It has no place to store the outcome of a read, and getLayerOptions returns a plain Object that is never initialised here. The new sync task reads source.getFile() and the source's listener. The page loader helper asks the source for getFileIndex() and isCacheEnabled() to build its ModelLoader. So the source has to grow a small state holder.

I'll make file non-final with a setter, and add a result path plus a completeness flag set together through setResult. getResultPath and isComplete expose them. I'll type layerOptions as a LayerOptions created eagerly and final, so it is never null. getFileIndex returns the existing context field as an AppContext, and I should check that the field has that type. Callers that cast getLayerOptions' result probably need updating. A test should pin down that setResult stores both values, that setFile changes what getFile returns, and that getLayerOptions is non-null on a fresh source.